A DBManager can't be used for a write followed by a read. updateSQLite closes the database handle in its finally block, so any later query on the same instance fails, and callers have to open a fresh manager for every statement. Reading messages is also fragile. A NULL in any numeric column of message1 (msg_id, flag, uploaded, etc.) makes the whole query throw instead of returning rows. The aim is for one manager to serve several statements until its owner closes it, and for an empty numeric field to read as zero.

Today updateSQLite runs its statement inside a try, and its finally block closes sqLiteDatabase whether the insert succeeded or failed. The class comment says this openly: once close() or updateSQLite has closed the handle, the instance can't run anything else. SQLFunction works around it by creating a new DBManager per call, and its own comment gives that as the reason. Any caller that wants to insert a row and then read it back through the same manager hits a closed database.

The cause is that a method that doesn't own the handle's lifetime is closing it. The constructor opens the handle, and close() already exists for releasing it. So I'll take the close out of updateSQLite's finally and leave only the status log there. I'm not reopening the handle lazily in each method, because that adds state and hides who is responsible for the handle. Ownership goes back to whoever built the manager.

The catch is that every caller which relied on the implicit close would now leak an open handle. In SQLFunction, saveContent and insert currently return updateSQLite's result directly. They need to capture the boolean, call manager.close(), and then return it. Other callers of updateSQLite across the project probably need the same treatment, and I still have to go through them. The class comment and SQLFunction's comment both need rewording so they no longer blame updateSQLite for closing.

The second problem is in the query loop. Every numeric column (id, content_id, type, msg_type, sender_id, receiver_id, create_time, flag, msg_id, uploaded) is read with cursor.getString and then Long.parseLong or Integer.parseInt. getString returns null for a NULL cell, so parsing throws, and the existing comment admits this aborts the whole query. The fix is to read these with cursor.getLong and cursor.getInt, which turn NULL into 0, and to update the comment to say so. The text columns (content, data, path) keep using getString. Matching columns by name stays as it is, so uuid is still ignored and columns missing from the query leave the Message defaults in place. One effect to keep in mind is that a value stored as non-numeric text will now read as 0 instead of throwing. That seems acceptable for these columns.

Edge cases: a failed insert used to close the handle anyway. After the change the caller must still close it, so the SQLFunction wrappers close unconditionally after updateSQLite returns, whatever the result. Because exceptions are caught inside updateSQLite, the close line in those wrappers is always reached.

A test should use a single DBManager to insert into message1 through updateSQLite with only uuid, content, type and msg_type set. It should then run queryAll on that same instance, filtered by that uuid. The assertions: the insert returns true, one row comes back, the content matches, and msg_id, left NULL, reads as 0. It calls close() right after the query, before the assertions. This pins both behaviours: the handle survives a write, and a NULL number no longer breaks the read.